The media tests cannot locate a visible piece of text on the current screen, such as a caption or counter in the photo viewer, and act on or check it. Tests need a way to fetch the displayed text view by its exact text. When it is missing, the failure should name the texts that are on screen.

MediaDriver already has helpers that search views and return null when nothing matches. The photo viewer tests are growing to cover tapping, cross-fades and zoom, and they need to reach a specific TextView by its exact string. I add a package-private static lookup that starts at the current activity's decor view, via app.current().getWindow().getDecorView(). It throws an AssertionError listing app.texts() when nothing matches, so a failing test shows what was actually on screen.

The recursive helper only considers views whose visibility is VISIBLE and skips whole invisible subtrees. This matters because a ViewPager keeps neighbouring pages alive, and a hidden label elsewhere could otherwise match. The match compares getText().toString() exactly, with no substring matching, and descends into ViewGroup children in order, returning the first match. A test should check that a visible label is found, and that a hidden one gives the assertion message.